The civil defence test that checks the "Call" button reaches into Robolectric internals. It clicks the dialog's positive button directly, idles the main looper, and then reads the next started activity from the application shadow. This does not match how the other tests now drive the app. The test should tap the dialog's confirm button the way a user would, read the dial intent from what the app has handed out, and still check it dials 112.

Right now the test taps "Call" through the AppDriver and checks that "Call 112" appears. Then it drops down to raw Robolectric. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on BUTTON_POSITIVE, idles the main looper through shadowOf, and pulls the intent with getNextStartedActivity from the RuntimeEnvironment application. That mixes two ways of driving the app, and it depends on the next-started-activity queue holding nothing left over from earlier steps. The other tests (bulky waste, events, news, fines, notifications) are moving to app.tap and app.handedOut(), so this one should match them.

I'll still get the dialog from ShadowDialog, but only to read the positive button's label. I'll pass that label to app.tap, which presumably settles the looper itself, so the explicit idle goes away. The dial intent becomes the last entry in app.handedOut(). The shadowOf and RuntimeEnvironment imports then drop out. Reading the label instead of hard-coding it keeps the test independent of the wording or locale. The assertions on ACTION_DIAL and "tel:112" stay as they are, so the test still pins down that confirming the dialog hands out a dial intent for 112.